Video stream downloads on Android never tell the JavaScript side when they finish or fail. Progress reaches the user library bridge, but a completed or failed download goes unreported, so the library keeps showing an item as in progress and never learns its size, location or failure. The ongoing download notification also does not say which downloads are running. Completion should report the track, bytes downloaded and URI, and failure should report the track and reason. The notification should name each running download by its file name, or by track id if it has none.

Right now the service parses the request data and reads "trackIdentifier" on both the completed and the failed branches, then throws the value away. It looks as if a bridge call was meant to follow and never got written. Only the running branch calls UserLibraryBridge, through downloadProgress and only once the percentage is above zero, so the React side hears nothing at the end. I plan to keep the track id and call UserLibraryBridge.downloadComplete with the application cast to ReactApplication, the id, download.getBytesDownloaded() and request.uri.toString(). On failure I call downloadError with the id and a message built from download.failureReason, next to the existing Log.e. These bridge methods need to be checked to see that they exist with these signatures or get added. The notification text keeps its current builder. I only read more from the same data.

For the progress notification, the loop over running downloads builds text in a StringBuilder. I want each entry to carry a readable name. The request data is a JSON object. "filename" may be missing or may be JSON null, so I check for both and fall back to trackId rather than letting getAsString throw. Older queued requests probably lack the field, which is why the fallback matters. I read the data a second time here. A shared parse would be tidier, but this keeps the change small. Separators between names still need a look.

A test should drive a download to STATE_COMPLETED and check that the bridge gets the id, byte count and URI. It should also force a failure and check the error message, and build a notification from requests with a filename, without one, and with a null one, and check the text.